The search-result monographic row still depends on the old highlight helper and the old keyword-receiving interface. Both are being replaced across the search holders, so this row needs to follow. The title must highlight exactly as it does today, and the holder must still receive the search keyword from its adapter.

Today the holder picks between two highlight paths for the title. When `title` is non-empty, it calls `HighlightUtils.textHighlight(mTitleView, title)`. Otherwise it calls `ResourceUtils.textHighlight` with `info.widgetTitle`, the stored `keyword` and an empty string. The neighbouring `ThemeViewHolder` is already moving from `HighlightUtils` to `ContentHelper.textHighlight` with the same two arguments. So I am only swapping the import and the call here, not the branching. The empty-title fallback through `ResourceUtils` stays untouched.

The class also implements `KeywordView`, and that becomes `KeywordAware`. I still need to confirm that the keyword setter this holder overrides keeps the same name and signature under the new interface. I also need to check that whatever adapter hands keywords to holders now tests for `KeywordAware`; otherwise `keyword` would quietly stay unset and the fallback would highlight nothing. A test should pin down both branches: a non-empty title highlights through the new helper, and an empty one still highlights `widgetTitle` using the keyword the adapter passes in.